The view-holder and data classes do their null-aware equality and parameter checks through helper classes named NullChecks. These come from three different packages: util, runtime and checks. That is inconsistent. It also depends on small local helpers even though the Kotlin runtime already provides the same operations. Every one of these classes should use the Kotlin standard intrinsics. Equality behaviour must stay exactly the same.

Right now ListItemHolder's equals first casts the other object. It then compares jpView, enView, voiceButton, favButton, redLeftButton and redRightButton in turn with NullChecks.areEqual from util, and returns false at the first mismatch. The class doc already says Kotlin treats these as data classes. So the natural helper is Kotlin's own Intrinsics.areEqual, which does the same null-aware comparison. I swap the import to kotlin.jvm.internal.Intrinsics, change the six calls and update the Javadoc that names the helper. The same move is needed in SentenceHolder, RowViewHolder, ExtendedRowViewHolder, SentenceViewHolder and WordViewHolder. In WordData and RandomData, checkNotNullParameter also moves to Intrinsics. Other files probably need the same edit, and I still need to search for leftover NullChecks imports.

I could unify on one of the three NullChecks classes instead, but that keeps a private copy of something the Kotlin runtime already ships. I still need to confirm the Kotlin stdlib is on the classpath. Before deleting the old helpers, I should check that nothing else uses them. The cases to watch are both fields null (equal), one null (not equal), and non-null fields delegating to equals. A test should pin down those three cases for each holder. It should also check that hashCode stays consistent with equals, and that the constructors still reject null for ary and voice.